With an expired session, the home screen and the search screen do not behave like the other screens. When a request gets the 20003 answer, they should read the error message and send the user back to login, as the rest of the app does through DataManager.againLogin. As things are, a user with a stale token can be left on a broken home or search page instead of being asked to sign in again.

ExpiredSessionTest already describes the rule: a screen that gets 20003 goes back to login through DataManager.againLogin. The existing check confirms the result. The user name is kept, the access token is cleared and is_login becomes false. HomeFragment and SearchActivity probably handle their responses on their own and skip the error-message path that triggers againLogin, so an expired token leaves them open. HomeFragment is started here as an Activity despite its name, so I will treat it that way. I want both screens to go through the same shared 20003 handling rather than each adding its own special case. The logout and return-to-login behaviour should stay in one place, so they cannot drift from the other screens.

The test logs in as the demo user and overwrites access_token with "expired". It then builds each screen in turn and waits for requests. Finally it asserts that the activity is finishing, using the class's simple name as the failure message so it is clear which screen failed. This depends on both screens sending a request during setup. Search probably does this when it opens, but I still need to check that. A screen that sends no request on start would pass or fail for the wrong reason. I also need to look at both response listeners to find where the error code is dropped.